GameMenu has several spots where a one-off local variable is declared only to be used once on the next line. A GameData instance is created just to call saveGame, a Gamejiangli is held only to hand to GameManager.ChangeModule, and GameData.guanka is copied into a local byte only to pass to the Gamexuanguan constructor. These temporaries add noise and invite confusion over names, such as the two separate guanka locals. Please tidy these call sites so they read directly. Behaviour, including when the game is saved and which modules open, must stay exactly the same.

In GameMenu, four kinds of spots follow one pattern. A temporary is named and then used once. Resetting achievements ends with a GameData local and a saveGame call. The daily reward path builds a Gamejiangli from dayNum and stores it before calling GameManager.ChangeModule. The shop and level-select branches copy GameData.guanka into a byte named guanka, once in each branch, just to construct Gamexuanguan for GameManager.forbidModule. Closing the notice sets GameData.gonggao to false and then saves through another GameData local.

I'm inlining each one. I write new GameData().saveGame(), and I pass the newly built module or the static field directly. The save calls still come in the same place. The notice close still clears gonggao before saving, and the achievement reset still fills Gamechengjiu first. GameData.daymun is still assigned before the reward module is created. Gamexuanguan receives GameData.guanka, which is a byte, so the constructor argument type doesn't change. Gamexuanguan.ishua and the index resets still run after forbidModule, as before. Each temporary was read exactly once, right after it was assigned, and nothing between the two lines changed the source field. So evaluation order is unaffected.

The same cleanup applies where this pattern recurs: GameEquipMent, Gamejiangli, GamePause2, GameOver, GameTip, GameBaoxiang and Gamexuanguan. There is nothing new to test. A quick check should confirm that the game still saves on notice close and on achievement reset, and that the daily reward and level select open as before.